The reflective reset of the app's tap debounce (the static `lastClick` time on `OwnOnClickListener`) is written twice in the tests. `Host.setUp` does it inline, and `ScreensTest` has its own private copy. If the field changes, both places have to be edited. Tests should use one shared way to forget the last guarded tap. A stray mis-indented line in the force-update test should also be fixed.

Today `Host.setUp` clears the debounce by reflecting into `OwnOnClickListener`'s `lastClick` field and setting it to 0, so each test starts as if in a fresh process. `ScreensTest` repeats the same reflection in a private `forgetLastTap`. The guide test calls it between guarded taps because the debounce is a single static, real-clock time shared by every instance, so a second tap within a second would be ignored. Two copies of a reflective field access will drift apart. If `lastClick` is renamed, both copies fail and each has to be fixed.

I'm moving the helper onto the `Host` object as a public `forgetLastTap`, keeping its doc comment. `setUp` will call it, and `ScreensTest` will call `Host.forgetLastTap()` in place of its private function, which I delete. I prefer `Host` over a separate utility because it already owns per-test process-like reset and is shared across test classes. Behaviour must stay identical: the guide test still has to show that a guarded tap inside the debounce window is dropped, and that a tap after a reset runs.

While in this file I'm also fixing the over-indented `Host.launch` line in the force-update test. It changes no behaviour.